The layout and BR lookup tables in this data-binding mapper repeat their codes as bare numbers, even though matching named constants and a BR field already exist. Today the numbers and the constants are kept equal only by a comment. If one side is edited, layouts silently map to the wrong binding. The same class also builds its collections as raw types and casts values its declared types already guarantee, which produces unchecked warnings. I want the lookup tables tied directly to the names they depend on, and the generic noise gone, with no change in behaviour.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP with sixteen entries, one per layout resource, from R.layout.activity_class_detail through R.layout.fra_russia, using the integers 1 to 16. The comment above it says each of those integers must equal its LAYOUT_ constant and must have a matching case in getDataBinder. InnerBrLookup does the same thing on a smaller scale: it puts the key 0 against "_all", and its doc comment says 0 and "_all" must stay equal to BR._all. So the real source of truth is the set of named constants, and the tables are hand-copied mirrors of them.

The problem is that rule is enforced only by prose. LAYOUT_FRARUSSIA is 16, and that matches its literal. For the other fifteen, the pairing exists only in the order of the lines and in the comment. A renumbered constant, or an inserted layout, would compile cleanly. The table would then hand getDataBinder a code whose switch case builds a different binding, or no binding at all. Referencing LAYOUT_ACTIVITYCLASSDETAIL and its siblings directly in the put calls removes that class of mistake. For the same reason I'm putting BR._all in as the key instead of 0. Once that's done, the comments can drop the "must equal" clauses. What still matters is that every code has a switch case in getDataBinder, and that the name string "_all" still matches the field it describes.

The other cleanups are in the same spirit. sKeys in InnerLayoutIdLookup is declared HashMap<String, Integer> but built with a raw new HashMap(16). InnerBrLookup's SparseArray<String> is built raw with new SparseArray(1), and collectDependencies builds a raw new ArrayList(2). Using the diamond form keeps the declared types and removes the unchecked-conversion warnings. With the generics honoured, the (Integer) cast in getLayoutId and the (String) cast in convertBrIdToString are redundant, because get already returns those types. Dropping them changes nothing at runtime. getLayoutId still returns 0 for a missing tag through the null check, and convertBrIdToString still returns null for an unknown id.

I considered deriving the codes some other way, such as ordering or a loop over an array of layouts. That would move the layout-to-code pairing somewhere even less visible. The switch in getDataBinder keys on these constants, so naming them at the put site is the most direct link.

The one risk is that the change alters behaviour if any constant's value differs from the literal it replaces. Before relying on this, I need to confirm that the LAYOUT_ declarations above the initializer really run from 1 to 16 in the same order. I also need to confirm that BR._all is 0, which the old comment implies but I should check in the BR class. The static initializer, the two nested lookups, getLayoutId, convertBrIdToString and collectDependencies change; getDataBinder and the contents of InnerLayoutIdLookup's map stay as they are. The comment in convertBrIdToString about id 0 still holds only if BR._all is 0, so I'll re-read it once that's verified.

A test should pin the observable contract rather than the literals. For each of the sixteen layout resources, getDataBinder should produce a binding of the expected type. convertBrIdToString(BR._all) should return "_all", and an arbitrary other id should return null. getLayoutId with an unknown tag should return 0. collectDependencies should still return two mappers in the same order. It's also worth checking that the build of this file no longer emits unchecked warnings.